In the chart screen, when a "load more" page fetch fails (any status other than 1, including a missing status), the loading placeholder row stays at the bottom of the list and grid for good. Scrolling to the end never tries again, and the page is skipped. A failed page should clear the loading row and be fetched again on the next scroll to the end.

Today the response receiver unregisters itself and reads "status" with a default of 0. It removes the null placeholder that onLoadMore appended, and notifies both listAdapter and gridAdapter, but only inside the success branch. On failure nothing happens. The null row lingers, neither adapter's loading flag is reset, so onLoadMore probably never fires again, and page has already been advanced past the page that failed. I'll move the placeholder removal and the two notifyItemRemoved calls ahead of the status check, so both outcomes clear it. Index items.size() after removal is still the removed row's index. In an else branch I'll decrement page and call resetLoading on both adapters, so the next scroll to the end requests the same page again. That rollback needs the fetch path to be the one that incremented page, which still needs a look here. The removal still assumes the placeholder is the last element.

A test should cover three cases. On a non-1 status, the list must shrink by one, page must be restored and loading must be re-enabled. On success with an empty body, the placeholder is still removed. A retry after a failure must request the same page number.